The viewer's toolbar is a plain row: the pinned tools, a more-tools button, and a separate menu button that opens a dropdown. It should instead be a full-width toolbar with a small handle bar on top. Tapping the handle shows the menu items under it, and the pinned tools sit in a row below, ending with the more-tools entry. That entry is marked while the more-tools panel is open, and a marked tool gets a dot. The pages must still end higher by however much the tools' row grows past its normal height. Without this, the menu stays a detached dropdown instead of part of the bar.

ListSectionContent already has the layout I want, but it is written against the wrong types. It is a Function3 over a constrained-box scope. It lays out a column with a clickable 22 dp handle holding a 40×4 rounded bar, then an animated block shown while expanded with a non-empty selection. Below that comes a row at least 70 dp tall with one item per entry and a final custom entry. It reads ThemeState.lightTheme, ColorChoice with labelRes, ConstrainedBoxScope and AppIcons.customColorIcon. It also routes everything through helpers like NodeUpdates, LayoutConstants, SizeModifiers and ComparatorUtils. None of that lines up with the viewer: AppColors has isDark, ToolbarItem has titleRes and icon as an ImageVector, and ViewerToolbar is where the toolbar lives.

So I am retyping this class to the viewer's model and to the Compose layout calls directly, and leaving its structure and remember keys alone. The scope becomes BoxWithConstraintsScope, with the width taken through Densities.maxWidth. The column count comes from ViewerToolbar.columnsFor on screenWidthDp, and the list is cut with CollectionsKt.take. The item width stays max(72, (width − 16) / max(7, count + 1)) on plain floats instead of boxed Dp. Items are ToolbarItem, labelled with stringResource(titleRes) and drawn by ViewerToolbar.item. The last entry uses AppIcons.moreIcon. The handle colour keeps both packed values, now chosen by !colors.isDark where it used to be chosen by lightTheme. The 70 dp pixel value is computed as a rounded toPx through DensityUnits instead of roundToPx.

I could instead rewrite the toolbar as a fresh Kotlin composable next to the old Row. This class already encodes the behaviour I need, though. The handle only accepts clicks while the selection is non-empty, and its semantics block is rebuilt when the title changes, so the accessibility label follows it. The placement callback is keyed on onRemove and the pixel width, so a density change rebuilds it. Each item's action is keyed by the item's ordinal. Reusing it keeps those properties. The awkward parts are the node setup calls, which now go through ComposeNodes.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier via rm1. The animated section needs rememberComposableLambda with the same key. The click role argument becomes a plain Integer, which I still need to confirm against ChannelFactory.clickable's signature.

Edge cases to keep straight: an empty menu list leaves the handle disabled and the menu hidden even if expanded is true. The more-tools entry always comes last, is never marked, and is the only one that gets showHeader. Pinned tools beyond columnsFor are dropped rather than wrapped. On narrow screens the width floor of 72 dp holds.

Elsewhere, ToolbarItem needs a marked flag defaulting to false, so the existing enum entries still compile and none are marked. ViewerToolbar.toolbar drops its Row, IconButtons, DropdownMenu and onSizeChanged against 92 dp. It will host this class in a full-width BoxWithConstraints, probably passing the menu items as the selection, the pinned tools as the row, onMore as the final action, and onHeight as the placement reporter measured against 70 dp. ViewerToolbar also needs columnsFor and item, and I should check the string resource the final entry uses.

A UI test should open a PDF and check three things. A pinned tool such as "Drawing" is visible while a menu entry like "Read aloud" is not. Clicking the handle, whose description is probably "Show more", reveals "Read aloud". Clicking "Star" from that menu then leaves the current document starred in the model.